The gift exchange click handler no longer lines up with the rest of the app. The toast message-type enum has moved to a new package, and the gift model's stock check and promotion price fields have changed. The order check is also started with the gift's id, though it probably should use the gift's third-party type. The handler needs to build against the current code and start the order check with the right value.

When the exchange button is tapped, GiftExchangeClickListener checks stock with activity.gift.isStockEnough(currentState). If stock is short, it shows a toast and returns. Otherwise it builds an OrderItem priced from gift.goldCoin, or from gift.promotion.goldCoin when a promotion is present. It then cancels any running orderCheckTask and starts a new OrderCheckTask with gift.id. The file also imports MessageType as a nested type of ToastConstants. Many other classes are moving that import to cn.dorvebex.android.common.util.error.MessageType, so this file must follow.

I am only updating references here, not adding new logic. The availability check becomes gift.canPurchase(currentState), and the toast text and early return stay the same. The promotional price is read from gift.eventPrice.goldCoin, still guarded by a null check, so a gift without an event price keeps its list price. The one change that is not a plain rename is the OrderCheckTask argument, which becomes gift.thirdType. I need to confirm that OrderCheckTask's constructor expects that value and type, and that thirdType is set for every gift that reaches this handler. If thirdType is null or unset for some gifts, the check would probably query the wrong thing.

Any other user of isStockEnough, promotion or ToastConstants.MessageType needs the same update, or the build breaks. A test should check that canPurchase returning false shows the over-stock toast and creates no order item. It should check that a non-null eventPrice sets the order price and a null one falls back to goldCoin. It should also check that OrderCheckTask is built with gift.thirdType.